Deferred dependencies such as the PoiApi in GymLocationsFragment are typed against ClientProvider, but that type comes from several different packages across the codebase. The goal is one consistent lazy-injection type everywhere, including the injector/binder helpers, so that wiring stays uniform and the code keeps compiling.

GymLocationsFragment holds poiApiProvider as a ClientProvider<PoiApi>, imported from provider.ClientProvider. Other classes import a ClientProvider from network, app.client, app.provider or app.inject. That inconsistency makes the deferred fields hard to reason about. Dagger already offers dagger.Lazy, which defers creation and caches the instance after the first get(). So I'm moving this field to Lazy<PoiApi> instead of trying to pick one of the existing ClientProvider variants to keep. Callers probably use get() on the field. That needs a check: if ClientProvider exposed a different accessor, the call sites in this fragment have to change too.

The field type has to match its setter. GymListFragmentInjector.setPoiApiProvider changes to take Lazy<PoiApi>. Alongside it, the same swap goes into WebUrls.apiProvider with ModelFieldSetters.setRequests, IntroActivity with IntroActivityBinder, and WebViewActivity's deviceUuidFactory. A test should check that injection assigns a working Lazy and that repeated get() calls return the same PoiApi instance.